The notification preferences repository talks to Realm through calls with unclear one- or two-letter names such as t0, u0, j and U0. Nobody reading the sync and save paths can tell which Realm operation each one is: copy, insert-or-update, or delete of a linked list's objects. That makes the code hard to review and easy to break. I want these calls to use Realm's standard, readable method names, here and in the other stores that use the same pattern. Behaviour must stay exactly the same: same saves, same replacements, same deletions.

Today NotificationPreferencesRepository saves an edited view by building a new ContactRealm and passing it through realm.t0. It rebuilds the delivery and alert channel lists and passes each through realm.u0, then wraps any non-null result with ResourceUtils.toRealmList. During sync, for each incoming item that is new or whose match has no pending edits, it calls j() on the delivery and alert channel lists of the stored match and then realm.U0(item). Stale and orphaned entries get the same j() calls before deletion. The logic looks sound, but the names give no clue what each step does. A reader has to infer from the surrounding comments that t0 and u0 copy into the Realm with update semantics, that U0 is insert-or-update, and that j() deletes the list's objects rather than only unlinking them.

The fix is a straight substitution with the names Realm publishes. t0 and u0 become copyToRealmOrUpdate, j() becomes deleteAllFromRealm, and U0 becomes insertOrUpdate. I considered wrapping these in small helper methods with descriptive names, but that adds a layer that means nothing in itself. Using the library's own API means anyone who knows Realm can read the code directly. The distinction between deleteAllFromRealm and a plain list clear matters here. The sync path relies on the old channel objects actually being removed before insertOrUpdate writes the new graph. Otherwise they would linger as orphans, so the name should say that. The null checks around the lists and around the copied list result stay as they are. The surrounding comments still mention u0 and U0, so they probably deserve a wording pass afterwards.

The same unclear calls appear in NotificationPreferencesStore, MaintenanceRequestManager and EventLogRepositoryOld, so they get the same treatment. There, j() and U0 map as above. m0 becomes copyFromRealm, s0 becomes copyToRealm, S0 becomes insert, and the query chain becomes where, sort, findAllAsync, findFirstAsync, in and findAll. Realm.L0 and H0 become getDefaultInstance and executeTransactionAsync. Other call sites across the project probably need the same check, so I will search for the remaining short names rather than assume these are the only ones.

Because nothing is meant to change in behaviour, tests should pin down the existing outcomes. Saving preferences with no contact preferences stores email, sms and voice as null. A null copy result leaves the channel lists null. After a sync, the previous delivery and alert channel objects are gone from the Realm, not just unlinked. Incoming items that are new, or whose match has no pending edits, are written. Stored entities absent from the incoming set are deleted along with their channels.